The setup for the smoke sprite in DragSmall uses the bare numbers 8192 and 16384 as per-frame flip flags. Nobody reading it can tell that these mean horizontal and vertical flips. setRaceCarSprite also keeps a local counter and a change flag that are set but never read. The wanted cleanup makes the smoke frame flips read as named flips and drops the dead locals. Sprite behaviour must not change.

Right now the smoke sprite's flipFlags array is {0, 8192, 16384}, with flipEnabled true and flipPos 2. The values are passed straight through as flip modes, and the intent is a plain frame, a horizontally flipped frame and a vertically flipped frame. The Nokia DirectGraphics interface already names these modes as FLIP_HORIZONTAL and FLIP_VERTICAL. So I'll import com.nokia.mid.ui.DirectGraphics and use those constants, leaving 0 as the unflipped entry. I'm relying on those constants having the same values as the literals. That is what makes the swap a pure readability change, so it's worth confirming against the API docs rather than assuming. If they differed, the smoke would animate differently. I'm not defining local constants, because reusing the platform names keeps this code tied to what the drawing call actually expects.

In setRaceCarSprite, newCarSelected is declared and never used. imageChg is assigned true in both the image-reload branch and the column-change branch, but nothing reads it afterward. I'll delete both. The branch bodies otherwise stay as they are: selectedIndexA/B and raceCarImageCol are still updated. Other classes get similar dead-local cleanup in this same pass. No test harness pins the flags today. A reasonable check is that the smoke sprite still alternates flips identically, and that car selection still reloads the image and updates the indices as before.